GeofenceNotificationService talks to the geofencing and notification support libraries through one- and two-letter names (f, c, ab.c, ai and calls like a(), b(), d()). Nobody can tell from the code which event, geofence, notification-builder or back-stack call is meant. Reviewing or changing the notification flow is guesswork, and it is fragile whenever those libraries are updated. The service should use the libraries' documented, descriptively named API, and type its place and offer callbacks to match their listeners. It should behave exactly as it does now: same transitions handled, same lookups, same notification.

Right now onStartCommand builds the event with f.a(intent). It checks a() for an error and logs b() as the error code. It reads the transition from c(), then walks the list returned by d(), passing each element's a() to handleGeofenceTransition with "enter", "exit" or "dwell". The comment says 1, 2 and 4 mean enter, exit and dwell. Further down, the notification is built with an ai stack builder and an ab.c builder. The chain uses bare a(...) and b(...) setters, plus android.support.v4.content.b.c for the primary color. None of this says what it does. I have to infer from argument types that a((CharSequence) title) is the content title and a(true) is auto-cancel.

The cause is that the code depends on these unclear short names instead of the public entry points. So I am switching to the documented API with the same meaning. In the geofencing part, f.a becomes GeofencingEvent.fromIntent, a/b/c/d become hasError, getErrorCode, getGeofenceTransition and getTriggeringGeofences, and the geofence's a() becomes getRequestId. The support calls map the same way. ai.a/b/a become TaskStackBuilder.create, addNextIntentWithParentStack and getPendingIntent. The builder becomes NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setContentIntent, setColor and setAutoCancel, the color comes from ContextCompat.getColor, and a() becomes build().

I considered only adding comments beside the cryptic calls. That leaves the code tied to names that say nothing and could change under us, so I am not doing it. The mapping has to be one-to-one. I keep the argument order and values as they are: request code 0 with FLAG_UPDATE_CURRENT, the getNotificationIcon() icon, R.color.colorPrimary, and the title and body strings.

The callbacks to PlacesApi.getPlace and getPlaceEvents currently override success(Object data). They should take PlacesModel.Place and PlacesModel.OfferList. That probably means PlaceListener and OffersListener declare typed methods, and the interfaces still need a look to confirm it. The existing casts inside the bodies become redundant but harmless, so I leave them. The numeric transition cases 1, 2 and 4 stay as they are. Replacing them with named constants is a separate cleanup.

The same rename runs through GeofenceEventReceiver, GeofenceJobReceiver and GeofenceIntentService, which use identical f/c calls. It also runs through GeofenceService, which holds the location client, callback, geofencing client and geofence list under short names and uses android.support.v4.content.b.b for the permission check. All of them have to move together, or the build mixes both vocabularies. I also need to check that the project's dependency versions actually expose these public classes and methods, and search for any remaining short-name imports under the location and support packages.

A test should fix the behavior before and after the rename. Given an intent carrying an enter, exit or dwell transition with triggering geofences, handleGeofenceTransition should receive each fence's request id with the matching "enter", "exit" or "dwell" string. An error event should make the service stop itself. For the notification path, the test should check the posted notification. It should have the title and body text, the primary color, auto-cancel set, and a content intent built from the task stack. It should be posted under the given id.